The referral transaction handler that counts invites is written against short, unclear names: a handler interface o.b, an emitter type a0, a logger f_2, and one- or two-letter methods like a, b, c, d and e. Nobody can tell which library call each stands for, so the referral-completion logic (five installs, stamping the activation time once) is hard to review or change safely. I want this handler to use the real Firebase Realtime Database, RxJava and Logger API names, with exactly the same behaviour. The sibling referral and survey classes should get the same treatment.

Today the handler implements o.b and overrides two methods whose names say nothing: a(b, boolean, a) and b(j_2) returning o.c_2. Their shape shows what they are. The second receives mutable data, reads a ReferralData from it, counts installs into invitesCount[0], and when the count is at least 5 and getActivationReferralTimeStamp() is 0 it writes a child value and logs logUserCompletedReferralFiveUsers. The first receives an error, a commit flag and a snapshot, logs "REFERRAL CALL DB", and either fails the emitter or reads ReferralData from the snapshot. So this is a Transaction.Handler with doTransaction and onComplete, fed by a SingleEmitter.

My plan is a one-to-one renaming and nothing else. o.b becomes Transaction.Handler, and o.b(mutableData) becomes Transaction.success. d and c become getValue on MutableData and DataSnapshot. a(String) and e become child and setValue, and m_2.a becomes ServerValue.TIMESTAMP. databaseError.g() becomes toException(), f_2.b becomes Logger.d, and a0 becomes SingleEmitter. For the error path, emitter.b(...) becomes tryOnError, which reports the error but does not throw if the subscriber is already gone. I am trusting that the short names line up with these calls from their signatures and usage, so I should still check each one against the library versions the project builds with.

The edge cases must come through unchanged. A null ReferralData in doTransaction still returns success with the data untouched. The timestamp is still set only when invitesCount[0] >= 5 and the stored value is 0, so a completed referral is never stamped twice. onComplete still checks databaseError before reading the snapshot. I will not touch the threshold of 5, the log text, or the AnalyticsTracker call. The constructor now takes a SingleEmitter, so wherever ReferralManager creates this handler inside a Single it probably needs its types updated. ReferralResetHandler, ReferralLoadHandler, the anonymous handler in addInstalledUser (runTransaction, setValue on a DatabaseReference) and SurveyManager's Pollfish listener interfaces all need the same renaming. Any other callers still need a look.

For a test, I would run doTransaction on MutableData with no value and expect success with nothing written. Then I would give it five or more installed UIDs and a zero activation timestamp and expect activationReferralTimeStamp to be set to ServerValue.TIMESTAMP. With a non-zero timestamp, nothing should be written. For onComplete, a non-null DatabaseError should reach the emitter through tryOnError as its toException() result, and the success path should keep its current outcome.